When the club has a SmartClip pre-roll publisher configured, nothing shows the ad at app launch. The only way SmartClipActivity opens is from the video list. The club's pre-roll should play over the root screen when the app starts. When no publisher is set, startup should stay as it is.

Today the splash runnable in AppSplashActivity runs any pending action through ActionDataManager, calls uiservice.checkStartLogin(), and then finishes. Nothing in that path launches SmartClipActivity, so the club's pre-roll never plays at startup. SmartClipActivity already branches on its "parent" extra, and the video list passes "videolist". A "splash" parent is meant to show the ad over the root screen. My plan is for the splash, right after checkStartLogin() and before finish(), to start SmartClipActivity with parent "splash". It should do this only when IPConstants.app_settings has a non-empty "app_std_smart_clip_adv_publisher_id". That check means clubs without an ad publisher get the same startup as now and no empty ad request is made.

The test should launch the app and check several things. Exactly one ad request is logged, with "pl" equal to "club1001" and "cat" equal to "sport". The current activity ends up as DashBoardActivity, which shows the ad does not stay as the landing screen. After that, opening SmartClipActivity with "videolist" should produce a second request and land on VideoDetailActivity with "v1".